The selection tracker wires itself into the RecyclerView and its adapter by reaching into their internal fields. It adds its item-touch listeners straight to the view's listener list, and it registers its data observer on the adapter's observable field. This skips the public registration paths and ties the class to internal layout. The list screens and the recordings screen also expect to reach the tracker and its selection-change stream under names they already use, and today they cannot. Wiring should go through the supported APIs, and those names should work.

Right now the constructor gets `recyclerView2.r`, the view's internal list of intercept-touch listeners. It appends `chain`, `motionObserver` and `plug3` to that list in that order, and the order matters because interception is consulted in list order. The constructor also calls `adapter2.a.registerObserver(state.f)` on the adapter's internal observable. Both work only because the fields happen to hold what we expect. They also bypass whatever bookkeeping the public methods do. I'll switch to `addOnItemTouchListener` for each of the three listeners, keeping the same order, since the public method appends. I'll use `registerAdapterDataObserver(state.f)` for the observer, and `state.f` is a plain `RecyclerView.AdapterDataObserver`. The local `onInterceptTouchEventListeners` then has no use, so it goes.

Consumers are a separate concern. The list screens read the `i4.j` instance as `tracker`, and the recordings screen calls `selectionChanges()`. I could rename `selection` and `observeSelection`, but other code probably still uses those names, and I'd rather not chase every caller. So I'll add a final `tracker` field and assign it the same `state` right next to `selection`. It has to be assigned in the constructor, because it is final. I'll also add `selectionChanges()`, which just delegates to `observeSelection()`. That way both names return an identically built chain, with the same distinct-until-changed behaviour, and nothing drifts.

A test should check three things. The first is that the three touch listeners are consulted in the order chain, gesture detector, scroll handler. The second is that an adapter `notifyDataSetChanged` reaches the observers of `state` through `f.onChanged`. The third is that `tracker` and `selection` are the same instance and that `selectionChanges()` emits whatever `observeSelection()` emits. The callers in the list and recordings screens still need a look to confirm they compile against these names.